When an admin flips the bypass switch on a DataLink server under external-server settings, the server's other stored settings should stay as they were. Only the bypass value is meant to change. The stored address, port and polling period must be left intact, or the server cannot be reached afterwards. Today nothing guards this: the controller test for external servers only covers creating, listing, name-checking and deleting a server. We want a test showing that after the bypass switch is turned on, listing the DataLink servers still reports the original IP address, port and period alongside the new bypass value.

One existing test in V2ExternalServerManagementControllerTest covers one external-server flow: post a server, check the list, delete it, then confirm the name check returns false. It does not cover the DataLink bypass endpoint. That endpoint is a PUT to the datalink-servers collection with "/bypass" appended, and its body carries only serverName and bypass. Because the request is so sparse, the handler probably builds or updates the record from that partial body. If so, the fields the client never sent (ipAddress, port, period) could be written back as empty or default values. I still need to look at the handler and the DAO update it calls to confirm this. Whatever that code does, the test should pin down the behaviour users rely on.

I'll add a separate test method so it doesn't lengthen the existing flow. It creates "dl1" with known values: 127.0.0.1, port 8091, period 5, ftpPort 21, ssl off, bypass off. It then sends the bypass PUT with bypass true. Finally it lists the servers and checks bypass, ipAddress, port and period on the entry named dl1. The list is shared, so other servers may be present. A JsonPath filter on serverName == 'dl1' avoids relying on positions like items[0]. A filter returns an array, so I'll check that value(...) matches against a single-element result, and adjust if it doesn't. The test also needs the static import for put alongside get, post and delete.

The delete of dl1 goes in a finally block so a failed assertion doesn't leave the server behind for later tests or for the name check. If the bypass handler turns out to overwrite the address, the fix belongs in that update path, so it changes only the bypass column. Re-posting every field from the client is not the answer.